The calendar view splits the days into week rows using a bare number 7. The sibling cleanup already replaces other magic numbers across the app with named platform constants. This row-width check should read just as clearly, so the intent is obvious without changing behaviour.

In CollapseCalendarView the loop walks from mManager.getFrom() to mManager.getTo() one day at a time. It starts a new horizontal LinearLayout row whenever there is no row yet or the current row already holds 7 children. That 7 means days in a week, but nothing in the code says so. The same sweep elsewhere is swapping bare values like 23, 0 and result code 1 for Build.VERSION_CODES.M, Context.MODE_PRIVATE and RESULT_FIRST_USER. Joda-Time is already imported for LocalDate, so I'll use its DateTimeConstants.DAYS_PER_WEEK and not define a local constant. That keeps the meaning tied to the date library the loop already depends on.

The value is identical, so row breaking, the layout params and the day-view inflation all stay exactly the same. The only other edit is the import. A test or manual check should confirm a range spanning several weeks still yields rows of seven day views, with the last row possibly shorter.